When location permission is denied on the home screen, the location label sometimes stays stuck on "locating". This happens after a permanent denial, when the system no longer shows a rationale. The label should switch to the failure text on any denial, but a city already shown from the cache should stay. Leaving the fragment should also stop location updates.

Today the permission result handler only sets TYPE_LOCAL_FAILED with the locate_failed text when ActivityCompat.shouldShowRequestPermissionRationale returns true. After a permanent denial that call returns false. The label then keeps showing the "locating" placeholder forever, which looks like a hang. I will drop the rationale check and keep only the inner test: if tvLocation still reads the locating string, replace it with the failure text. That already protects a city loaded from the cache. I considered showing the failure text unconditionally, but that would overwrite a valid cached city. Nothing else in that branch depends on the rationale result.

Separately, the teardown method that unregisters EventBus never releases the location client. Probably the listener keeps firing after the fragment is gone. So I will call unRegisterLocationListener(myListener) and stop() on mLocationClient there. It still needs a check that mLocationClient is always set up by then, because a lazily loaded fragment might never have created it. A test should pin down that a permanent denial shows the failure text, and that a cached city survives a denial.